The Retrofit service interfaces, ConfigApi among them, declare their return type as `h_2` from package `o7`. The name is unclear and it hides what callers actually get back. These interfaces should return RxJava's `Observable` directly. That lets call sites use standard RxJava operators, and readers can tell at a glance which reactive type each endpoint produces.

Today ConfigApi's three endpoints, toObservable, getBannerList and getFirstRechargeEntry, are declared to return `h_2<ResultEntity<...>>`, imported from `o7`. The same pattern runs through SearchApi, RtcRoomApi, FeedActivityApi, ChatApi, UserApi, LotteryApi and probably other service interfaces. I'm switching the return type to `io.reactivex.Observable` and leaving the paths, query parameters and ResultEntity payload types untouched. I'm doing this interface by interface rather than adding some alias, because Retrofit's RxJava 2 call adapter already recognises `Observable`. Whether the adapter factory registered on the Retrofit instance handles that type still needs a look.

Callers that subscribe to these methods, or hold the results in `h_2`-typed variables or pass them to helpers expecting `h_2`, also have to be updated so everything compiles against `Observable`. A useful test would build a service with a mock server and check that getBannerList still sends position and leaves out a null categoryId. It should also check that the result emits a parsed ResultEntity through the Observable.